On the house detail screen, favouriting a house does not work reliably. In one path where the house turns out not to be in the user's collection yet, the screen only redraws the un-favourited icons and nothing is saved on the server. If the server answers a favourite request without a collection id, the app crashes instead of telling the user why. An empty response to the un-favourite request also crashes. The screen should save the favourite, show the server's message on failure, and stop reacting to back-stack changes once its view is gone.

In the response handling, there is a branch that clears `mFavouriteTempData`'s collection id and calls `onShowChildFragment` with the plain `icon_favourite` icon. The branch ends there, so the house never gets stored. What the user wants at that point is for the house to be added. So instead of only redrawing, I'll send a request to `myInfo/insertCollectHouseInfo?`. It passes `extUserId` from `getUser_2()` and `houseId` from the temp data, with request aid 137, so the existing 137 handler deals with the reply. That handler already parses the id, stores it, adds the house to `mFavouriteList`, and switches to the hover icon. Reusing it means I don't need a second copy of the success logic.

That handler calls `Long.parseLong` on `result.getContent()`, which throws when the server sends no content. When the content is null, I'll show `result.getMessage()` with `ToastUtil` and break. The favourite list and icon then stay as they are, and the user sees the server's reason. Case 138 passes `content` straight into `fromJson` and then calls `getMessage()` on the result. A null body probably gives a null result and a crash, so I'll break early when `content` is null.

The fragment also registers itself as a back-stack listener, probably when its view is set up, but never unregisters. I'll remove it in `onDestroyView` before calling super, so a destroyed view never gets callbacks. Tests should cover three cases: an insert reply with null content shows a toast and leaves `mFavouriteList` unchanged, a null 138 response doesn't crash, and popping back after the view is destroyed doesn't touch this fragment.